In ServiceRequest, the field holding the ServiceListener and the matching constructor parameter are both called `config`. The object is not configuration. It is the listener that supplies the app (for the services, register and server URLs) and receives the reply dispatch. The misleading name makes the URL-building and reply-dispatch code harder to read, and it suggests a different role than the object plays. The field and parameter should be named for what they hold, with no change in behaviour.

Today ServiceRequest stores its ServiceListener in a private final field named `config`, set from a constructor parameter of the same name. That field is used in two places. The URL builder calls `getApp()` on it and picks the services URL when type is above 100, the register URL when type is 0, and the FM server URL otherwise. The reply handling calls `dispatch` on it, passing the status code, the parsed error byte with `this.param` for types 5 and 8, or -1 with the raw message. Nothing about it is configuration. It is the callback target, and the `config` name hides that at every call site.

I'm renaming the field and the constructor parameter to `listener`, matching the type name ServiceListener. I considered renaming only the field, or adding a getter. But the parameter name also shows up in tooling and docs, and a getter adds API surface nobody asked for. A plain rename of both is the smallest fix.

Because the field is private, every use is inside this class, so no other file should need to change. Callers pass the constructor argument by position, so they are unaffected. I'll rename every `this.config` reference so none are missed; any miss would fail to compile rather than behave differently. The URL selection branches, the dispatch arguments and the payload-clearing logic stay exactly as they are. No new test is really needed. The existing tests should still show that each type range gets the right base URL and that replies dispatch with the same arguments to the listener passed in.